The VpsInfoBinding class, which binds the server's IP and alias into tvIp and tvAlias, still calls a bindings-mapping helper named `l` and imports a text adapter from an `app.adapters` package. Its sibling binding classes are moving to the standard androidx data-binding calls. VpsInfoBinding should follow, so the binding classes stay consistent and the server info screen still shows the IP and alias.

Right now the public constructor builds its bindings array through `ViewDataBinding.l(bindingComponent, root, 13, sViewsWithIds)`, and executeBindings pushes vpsInfoIp and vpsInfoAlias into tvIp and tvAlias through `TextBindingAdapter.setText` from `app.adapters`. The name `l` is unclear. The other binding classes in this group, such as SettingsBinding, ProgressBinding and the new Position and Main activity bindings, use `ViewDataBinding.mapBindings(..., count, null, sViewsWithIds)`, and SettingsBinding and the Position activity binding use `androidx.databinding.adapters.TextViewBindingAdapter`. I'm doing the same swap here rather than keeping the local adapter. That puts every binding class on one API, and the local helper can probably be dropped later once nothing else uses it.

The slot count stays 13, matching the comment about slots 0 to 12. I pass null for the includes argument because this layout has no included layouts to declare, which is probably also why the sibling classes pass null. The 0x3 dirty-flag check and the two setText calls keep their targets and values. Only the adapter class changes. I still need to check that the androidx setText treats a null IP or alias the way the old adapter did. A test should inflate the layout, set a VpsList entry, and assert that tvIp and tvAlias show its values, including when a value is null.